When a tabbed activity built on FGBaseFragmentActivity is recreated, for example after a configuration change or process restore, the support library brings back old fragment instances that no longer match the activity's fragment stacks, because those stacks are not saved. After recreation each tab should start with an empty stack and no restored fragments or back-stack entries. The existing attempt to drop the saved fragment state does not achieve this.

Right now onCreate calls super.onCreate(savedInstanceState) first and only then removes "android:support:fragments" from the bundle. By that point the support FragmentActivity has probably already restored its fragments and back stack from that key, so the removal comes too late and has no effect. The fix is to move the removal ahead of super.onCreate so the restore never sees the fragment state. I update the comment to say the removal happens before the restore. I am not adding a separate cleanup after the restore, such as popping the back stack or removing restored fragments. That would mean tearing down fragments that were already attached, when the simpler fix is to not restore them at all. A null bundle on first launch skips the removal as before.

For the test, I keep an ActivityController instead of using Robolectric.setupActivity, so that I can call recreate() on it. I extend the existing exceptionInit test and rename it to cover recreation. It pushes a page so the first tab's stack is not empty, recreates the activity, and asserts that the new instance's support FragmentManager has zero back-stack entries.